The command service tests prove that picking a piece of furniture in the headless scene reaches the controllers as a selection. Nothing yet proves the opposite case: that a tap on an empty part of the scene reaches the controllers as an empty click, through the existing `CommandService.emptyClicStatus()` stream. Controllers depend on that signal, for example to clear what is shown, and a break would go unnoticed. I want a test for the empty-tap path that is as reliable as the selection test. It should reuse the scene setup rather than copy it.

The current test class has a selection test that does everything inline. It starts a `HeadlessScene` and writes a box model to a temporary file. It loads the box and renders twice, then asserts that no failure was recorded. It then projects the centre of the box with id 7 through the perspective camera and flips y against `Gdx.graphics.getHeight()`. Finally it sends touchDown and touchUp to the scene's `inputMultiplexer`, renders, and reads the first value from `CommandService.selectionStatus()`. The tap and the scene setup are stuck inside that one method. A second scenario would have to copy them.

I want to split the test into small private helpers. One helper builds the frozen scene with the box and returns the listener. One taps an arbitrary screen point (y down) and then renders a frame. One computes the box's screen centre and delegates to the generic tap. The existing selection test keeps its meaning: it subscribes to selectionStatus and taps the box. It still expects exactly one selected id, 7. I create the Flowable before the tap, as the test does now, so the subscription order does not change.

For the new test I do not load the box at all. I start the headless scene, render once, subscribe to `emptyClicStatus()` and collect values into a list. Then I tap near the corner, at (2, 2). With nothing in the scene, that tap cannot hit an object. I considered reusing the box scene and tapping a corner there as well. With an empty scene, though, the outcome does not depend on where the camera puts the box, so the test is more deterministic.

I assert that the list equals exactly [true]. That pins down three things: the event arrives synchronously during the rendered frame, it carries true, and it fires only once per tap rather than once for down and again for up. If the stream replays a stale value on subscribe, this assertion will catch it. That depends on how the stream is built, which I still need to check. The test needs ArrayList and List imports. No other files should need to change.